The favourites adapter, CollectionGrideAdapter, keeps its category in a field named Catgeid. The name is misspelled and capitalised like a type, and it does not match the constructor parameter cateId that sets it. The class Javadoc and the inline comments repeat the misspelling. Readers have to stop and work out that these are the same value, and searching for the category id misses this field. I want the field and the comments to use one correctly spelled, conventionally cased name, with no change in behaviour.

The adapter stores the category passed to its constructor in a private int field named Catgeid. setItemChildListener and fillData both switch on it. Category 1 registers R.id.iv_culture_delete, the other cases register their own layout's views, and any value outside 1 to 5 registers or fills nothing. The constructor parameter is already named cateId, but it is assigned to Catgeid. The class Javadoc, the setItemChildListener Javadoc and the comment in fillData all say "Catgeid". The cause is only naming: a typo plus a leading capital that makes the field read like a class.

I'm renaming the field to cateId so it matches the parameter. The constructor then reads this.cateId = cateId, which is the ordinary shadowing idiom. I considered a different name such as categoryId to avoid the `this.` qualifier, but cateId already appears in the constructor signature. Using it keeps the field and parameter as one concept. The field is private, so nothing outside the class can refer to it. Both switch statements and all three comments need the new name, and no other file has to change. The assignment is the one place a mistake would be quiet: if the `this.` is dropped, the parameter assigns to itself and the field stays 0, which falls outside every case.

Since behaviour should not change, a test should build the adapter with each id from 1 to 5 and check that the matching delete view is registered and the matching views are filled. It should also check that an id outside that range still leaves rows unfilled.